The armor material definitions pass their toughness and knockback-resistance arguments as casts like (float) 0 and (float) 0.1. The casts add noise and hide the intended values. Write these arguments as plain float values across the armor items so the definitions are easier to read and keep consistent. Game behaviour must not change.

In BronzeItem the ARMOR_MATERIAL constructor gets its two float arguments as (float) 0, (float) 0. These sit after the equip sound holder, so they are probably toughness and knockback resistance. The enderite armor does the same with (float) 4 and (float) 0.1. The casts work, but the code reads as if it came from a template, and a literal like (float) 0.1 first builds a double and then narrows it. Writing 0f, 0f here and 4f, 0.1f in the enderite material gives each value its type directly. The resulting float values are identical, so armor stats do not change.

I'm not moving these values into named constants or a shared helper. That would widen a purely cosmetic cleanup. Other armor item classes probably use the same cast pattern and should be changed together for consistency. A test, if any, only needs to confirm the material's toughness and knockback-resistance values stay at their current values.